MyDriverCardActivity sets up its window through SystemBarHelper, while sibling screens each use their own differently named helper for the same job. Window setup should go through one shared entry point, so every activity behaves the same and there is one place to maintain.

Right now initWindow in MyDriverCardActivity calls super.initWindow(), then StatusBarUtils.setupStatusBar(this), then SystemBarHelper.setup(this) from core.widget. Other activities do the same step through WindowHelper, ActivityStyler, WindowDecorator, ActivityDecorator, ActivityWindowHelper or WindowLayoutHelper. That scatter is the real problem: several small wrappers for one concern, each of which can drift on its own. StatusBarUtils.setupWindow already exists, since PhoneModifyActivity calls it, so I'm standardising on it rather than picking one of the widget helpers or writing a new one.

In this file I swap the SystemBarHelper.setup call for StatusBarUtils.setupWindow and drop the SystemBarHelper import. The setupStatusBar call and the order after super.initWindow stay as they are. I still need to confirm that setupWindow does what SystemBarHelper.setup did, so the driver-card screen's insets and layout don't shift. The other activities get the same swap. Once nothing references SystemBarHelper, it can probably be removed, but I'll check for remaining uses first. A test, or at least a manual check, should confirm the screen draws its status bar and content exactly as before.